On the corrective feedback detail screen, tapping the picture row when no picture was passed in still asks for storage and downloads a fixed sample video from the server. That is confusing and wasteful. With no picture, the row should do nothing.

Today the shared click branch for ll_check_annex and ll_check_image swaps an empty `image` for a hard-coded server path to an .mp4. It writes that path back into the field, then requests the storage permission group and starts a download. So a feedback item with no picture still prompts the user and fetches an unrelated sample file. Every later click reuses the sample path because the field now holds it. I'll drop the fallback and break out early, but only when the clicked view is ll_check_image and `image` is empty. The attachment row shares the branch and must keep going to the permission request as before.

A test should click the picture row on an item with no picture and assert that no permission was requested. It should also check that the attachment row on another item still asks for storage and opens its file.